The friend list adapter refers to its item layout, views, drawables and colours by bare integer numbers instead of named resource references. Nobody can tell which view a given number means, and a generated resource id can change whenever resources are added or reordered. When that happens the adapter would quietly find the wrong view, or none, and bind nicknames, age badges, level badges and follow buttons incorrectly. Every resource in this adapter should be referenced by its symbolic name, and the list should look and behave exactly as it does today. Several other adapters have the same problem.

Right now `FriendListAdapter` returns a bare integer from `getItemLayoutId()`. Throughout `bindItem` it calls `holder.getView` with similar literals for the nickname, the girl and boy age badges, the level text and its container, the follow action button, the head image and the chat row. It also passes literals to `setImageResource`, `setBackgroundResource` and `getColor`. The one view already referenced by name is `R.id.iv_icon`. The logic itself is readable: age badge choice by `getSex() == 1`, the level badge hidden when `getVipState() > 1` and `wealthHide == 1`, and the mode branches that set the follow button text to 移除, 相互关注, 回关 or 取消关注. The problem is only how resources are identified.

The literals break because they are build artifacts, not stable identifiers. Any change to the resource set can renumber them, and nothing at compile time links the number to the view it once meant. A stale number here would either return null from `getView`, so that `setTextSafe` or the cast to `TextView` or `ImageView` quietly does the wrong thing or crashes, or it would return a different view in the same row. That second failure is harder to spot.

My fix is to replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` reference: `item_friend_list`, `tv_nick`, `tv_age`, `tv_age_boy`, `tv_level`, `ll_level`, `tv_follow_action`, `iv_user_head`, `ll_to_chat`, and the charm and wealth variants of the level icon, background and text colour. I considered defining local constants with readable names that hold the same numbers. That would make the code readable without making it correct, because the values could still drift from the generated ones. Referring to `R` directly gives compile-time checking: a missing name fails the build instead of misbinding a row.

The main hazard is mapping each number to the right name. Several numbers recur across adapters, for example the nickname id and the two age ids. Where they do, the name must agree everywhere. The same number becomes `tv_age` here and in `ArticleCommentAdapter`, and `tv_nick` in `UserGridAdapter` and `UserListAdapter3` too. I also need to keep the pairing of charm resources with `getSex() == 2` and wealth resources with the other branch, so the icon, text colour and background of a badge don't come from different themes. The `setVisibility2` calls with 8 and 0 stay as they are. This is a pure rename, so I am not changing the mode branching, the click listeners, or the deprecated `getColor` call.

The same issue exists in `UserGridAdapter`, `UserListAdapter3`, `ArticleCommentAdapter` and probably other adapters, and I plan to convert them together. The named ids also have to exist in `item_friend_list` and the other item layouts, and the drawables and colours have to be declared under those names. That still needs a look before I rely on it. If any name is missing, the build will say so, which is the point.

A test should inflate the item layout, bind one bean with sex 1 and one with sex 2, and check that the correct age badge is visible and holds the age. It should check that the level badge uses the charm or wealth styling and is hidden when vipState is above 1 and `wealthHide` is 1. It should also check the follow button text and visibility in each mode, including mode 1, where it is hidden. Clicking the head image should route with the expected user id.